Loading a native library through the resource loader breaks when the project or jar sits under a path with spaces or non-ASCII characters. The file taken out of the jar can land at an encoded path that differs from the path handed back. A missing resource or a failed copy only prints a stack trace and still returns a path that doesn't exist. Callers should get one correctly decoded path to a file that is really there, or a clear failure.

Right now the lookup takes `getResource(...).getFile()`, which is URL-encoded, and decodes it with `URLDecoder`. It then passes the decoded string into `copyJarNativeLib`. There the target `classLibPath` is built from `classRoot`, which is probably still in encoded form. So the copy can write to a file whose name has literal escapes like `%20`, and that path is returned. The non-jar branch returns a decoded path instead. What callers get depends on which branch ran, and the copied file may not be where they look.

My fix keeps `libPath` undecoded and uses a separate `decodedPath` only for the `.jar!/` check and as the input to `copyJarNativeLib`. Inside that method the copy target is `classLibPath` decoded, so the file lands on the real filesystem location. The returned value is then decoded exactly once before it leaves the outer method, so both branches end up decoded and nothing is decoded twice. That last decode still needs checking where the method returns.

Decoding only some of the paths, as the code does now, is what lets the encoded and decoded forms drift apart, so I'm not keeping that. I'm also stopping the silent failures. A missing class resource throws a `NullPointerException` with its message instead of printing it and carrying on with the unresolved path. A failed copy throws `UncheckedIOException`.

Tests should cover:
- a library inside a jar under a directory name with a space: the returned path should exist;
- a plain classpath file: it should come back decoded;
- a missing resource: it should throw.